Every Robolectric screen test repeats the same setup: a BackendServer field, a @Before method that starts it on Host.backendPort(), and an @After method that stops it. The login test also repeats, by hand, the walk from the welcome screen through the permission prompts to the login screen, and it rebuilds and restarts the backend halfway through in order to test token renewal. This duplication is easy to get out of sync and buries what each test is about. Starting and stopping the backend should be declared once per test class, with one call to restart it mid-test, and the first-launch route to login should be reusable.

Today each test class owns a BackendServer, creates it in a @Before, starts it on Host.backendPort(), and stops it in an @After. LoginChecksTest goes further. Partway through, it replaces the field with a fresh BackendServer and starts that on the same port, so the authenticator can renew an expired token against a live server. It also opens WelcomeActivity itself and keeps granting requested permissions until getLastRequestedPermission stops changing. Then it follows the next started activity with a 20_000 timeout to reach LoginActivity.

I want a JUnit rule in com.sld.driver.host, called Backend, that owns the server for the lifetime of one test. Each class then declares a single @Rule field instead of a field plus two lifecycle methods. A rule is better than a shared base class because the test classes stay independent and the Robolectric runner keeps working unchanged. The rule needs a public start() so the login test can bring the server back up mid-test, replacing the reassignment it does now. I need to decide how start() behaves when a server is already running on the port, probably by stopping the old one first. The rule's teardown also has to stop whatever instance is current at that point, including one started mid-test. I should check what happens to the server earlier in the login test, because the restart implies something stops it before renewal.

The permission loop and followStart move into a helper, Screens.firstLaunchLogin(), which returns the LoginActivity. It should keep the same loop condition and timeout so behaviour does not change. Every test class that used BackendServer switches over, and the imports for BackendServer, @Before and @After go away. The renewal assertions still pin down the key behaviour: after the restart, the token differs from the expired one, and the new token is the one stored on the account.